In the payment collection screen, if submitting an acknowledgement throws partway through, the Realm write transaction can be left open. The user sees a failure toast, but later writes may break. Separately, the last-collection view can crash when a locally stored collection has no on-spot creation time. Both should fail gracefully and not crash.

In the acknowledgement confirm handler, writes happen inside a Realm transaction within a try block. The catch block logs to Crashlytics and shows "Acknowledgement submission failed", but it never ends the transaction. If the exception is thrown after the transaction begins and before it commits, the realm stays in a write state. The next beginTransaction on that instance, or work that depends on it, will probably fail. I'll check realm.isInTransaction() in the catch and call cancelTransaction(). The guard matters because the exception may come before the transaction starts or after the commit, and cancelling when no transaction is open would throw again.

In the display logic, localCollection.getOn_spot_creation_time() is compared with savingsCollection.getCollection_on_spot_creation_time(), and only the savings value is null-checked before the comparison. The getter probably returns a boxed Long, so a null local time gets auto-unboxed and throws a NullPointerException. I'll add a null check before the comparison. With a null local time the code then falls through to the other branch and shows the synced collection, which seems right. Tests should cover a forced failure mid-transaction, where the realm must not be left in a transaction, and a local collection with a null creation time, where the screen must not crash.